The Room database accessors have names that do not match what they return. The picture DAO is reached through getNoSprayDao(). Projects come through getCategoryDao(), waypoints through getShapeDao(), lines through getOfflineOverlayDao(), user positions through getMarkerDao(), and picture form rows through getSettingsDao(). Anyone reading the load, undelete or sync code, or the tests, is misled about which table is being touched. That makes mistakes easy and reviews slow. Each accessor should be named after the entity it serves, and every caller should be updated so behaviour stays exactly the same.

In this test class, every place that reads or writes Photo rows goes through MapItFastDatabase.getDatabase(activity).getNoSprayDao(). That includes the pictures() helper, which calls findAllArray on the current project's localProjectId. It also includes the helper that inserts a photo and waits for the overlay to find it, the export test that checks filePath and imageData after option 311, and the download tests that re-read the row by parentId. The name "NoSpray" says nothing about pictures. A reader has to know by habit that it is the Photo DAO, and the same gap runs through the rest of the database accessors.

The cause is only naming: the accessors on MapItFastDatabase carry labels that do not match their entity types. LoadProjectTask shows most of the pattern in one place. It fetches the project with getCategoryDao().get, waypoints with getShapeDao().findByGroup, photos with getNoSprayDao().findAllArray, TrackRecord lines with getOfflineOverlayDao(), and PointItem user positions with getMarkerDao(). I am renaming them to match what they hold: getProjectDao, getPointDao, getPictureDao, getGeoLineDao, getProjectUserLocationDao, and getPointFormDao for the PictureFormRow accessor that used to be getSettingsDao.

I considered adding well-named accessors next to the old ones and deprecating the old ones. That would leave two names for the same DAO, and the confusing ones would stay in use. Every caller is inside the project, so a straight rename is cleaner, and the compiler catches any caller I miss. I am not touching the entity classes themselves, such as TrackRecord, TrackRecord2 and Waypoint. Their names are odd too, but renaming them affects Room table mapping and possibly schema or migrations. That is a separate and riskier job.

Only accessor names change, so the DAO methods stay as they are: insertAndGetId, get, findAllArray, findAllByGroup, findByGroup, getByDevice, deleteByDevice, getByProjectId and update keep their signatures and queries. If the DAO interfaces or classes are renamed along with the accessors, I need to make sure Room's generated implementation still builds. Any annotation processing or reflection that keys off the old names probably needs a look. Callers to update include LoadProjectTask, ProjectUndeleteTask, the sync engine and whatever else touches these DAOs, plus SyncEngineTest and this picture test. A project-wide search for each old getter name should come back empty when I am done.

In this file the edits are mechanical: each getNoSprayDao() becomes getPictureDao(). The export test needs care because it uses a local db variable and calls the getter several times. It checks the copied file's URI for the on-file marker, checks that the stored row's filePath points to the written file with imageData cleared, and checks that the never-downloaded row keeps a null filePath. Every one of those calls has to switch over. The download test checks that the saved row's filePath points under the app files directory, in Pictures/Picture_9.jpg. The failure test checks that filePath stays null. Both read through the DAO and move over the same way.

No new test is needed, because behaviour should not change. The existing tests are the check. They must still compile and still pass with the same assertions, showing that each renamed accessor returns the same DAO as before. In particular, pictures loaded for a project, picture export moving bytes to files, and sync emptying the point table after upload should all behave exactly as they did under the old names.